The Huawei SDK payment class shows several Toast messages: the result of the payment callback, and the input checks for price, product name and product description before a payment starts. Each call passes a bare 0 as the duration argument. That works, but it is unclear to readers and Android lint flags it, because the duration is meant to be one of the named Toast duration values. The messages should keep their text and behaviour. Only the duration should be stated clearly so the code reads correctly and passes lint.

In SDK_HuaWei every Toast.makeText call passes the literal 0 as its duration. One is in the payment result handler, after it picks "支付失败" and calls pay_cb.payFailed(). The rest are in the validation branch before GameBoxUtil.startPay. There the price must match the two-decimal pattern, and the product name and description must be non-empty and free of the listed special characters. Toast.LENGTH_SHORT has the value 0, so the magic number already yields a short toast. The problem is readability and the lint warning about a duration that is not a named constant, not how the code behaves at runtime.

I mean to replace each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Using LENGTH_LONG would change how long users see these messages. The aim is to keep the current experience and only make the intent explicit. I will leave the message strings alone, including the regex-looking texts with their odd escaping. The validation order and the conditions that trigger each toast also stay as they are. The multi-line calls for the name and description errors just take the constant in the same argument slot.

No imports change, since Toast is already used. Nothing elsewhere depends on the argument. A test has little to pin down beyond checking that each validation failure and the payment-failure path still shows its toast with the same text and a short duration. A lint run should no longer flag these calls.